The activities are full of unexplained numeric codes. Handler message codes such as 1005, 1006 and 1017, and request codes passed to startActivityForResult and checked in onActivityResult, appear as literals. The same number is shared between a message code and a request code, and nothing says what it means. Some names add to the confusion: getUser_2, onActivityResult's arg0/arg1/arg2, and views called view and view2. Readers cannot tell what these refer to, and codes can drift apart or collide. Give these codes and names meaningful identifiers across the app without changing behaviour.

In MainActivity the number 1017 does two jobs. It is the request code used when the login screen is launched because app.loginState is false. It is also the handler message that rebuilds MyFragment and replaces R.id.content_main once login comes back with RESULT_OK. The literal appears in four places, and onActivityResult names its parameters arg0, arg1 and arg2, so the link between them is easy to miss. The location callback calls getUser_2, whose "_2" suffix says nothing. The method reads the saved name and password from sp into app.

I am moving these codes into a shared Constant class. The other activities already need SUCCESSFUL, FAILED, SEARCH, GET_COMMENT and similar names, and one class keeps the values from colliding. Here I use a single UPDATE_MY for both the request code and the message. The two uses are tied to the same "refresh My tab after login" flow, so sharing one name is honest. Inventing two constants with the same value would only hide that link.

Behaviour must stay exactly the same. That means UPDATE_MY has to keep the value 1017, and every other screen's constants must keep their old numbers. The handler switch needs compile-time constants, so these have to be static final ints. I also rename the onActivityResult parameters to requestCode, resultCode and data, and rename getUser_2 to loadUser. I leave the log text "arg0 = " as it is. Any other caller of getUser_2 still needs a check, though it is private to this class.

There is little to test beyond behaviour staying unchanged. After a successful login from the My tab, the user should still be saved and MyFragment shown. If login is cancelled, it should not refresh.